In the translator comments list, a recycled row can show stale data. If a comment has an empty username, content or creation time, the row keeps the text from the comment it showed before. If a comment has no head image path, it keeps the earlier avatar, or one still loading for an earlier comment. Each row should show only its own comment, with blank fields blank and the default head image when there is no path.

Right now `convert` always sets the star level, but it writes the three text fields only when `TextUtils.isEmpty` is false. It also starts an ImageLoader display only when `getUser_headurl()` is non-empty. Because BaseQuickAdapter recycles holders, skipping a field means the view keeps whatever the previous binding put there. The fix is to set every field on every bind. I will drop the empty guards on the text fields so `setText` writes the value each time, and an empty string simply blanks the view. I am assuming the `setText` helper accepts an empty or probably null value without trouble, and that is worth a check.

The image is harder. Setting `head_b` alone is not enough. A display task started for the previous comment could finish later and overwrite the default. So in the empty-path branch I first call `cancelDisplayTask` on the CircleImageView and then set the placeholder resource. The Glide-based comment adapter needs the same treatment using `Glide.clear`. A test should bind a row with a full comment and then rebind it with empty fields. It should assert that the texts are blank and the default head is shown.